The item renderer for lists has no topic row or resource row to call yet. Topics and resources inside a list therefore can't appear as tappable rows. A topic row should show the topic's name. A resource row should show its title, how long ago it was active, and where it comes from. Tapping either row should open it.

Today CheckIcons only holds small helpers such as readFlag, which unwraps a Compose State into a Boolean. ItemRenderer expects to call a topic-row entry point and a resource-row entry point with the composable-style argument list. That list includes the running composer plus the changed and defaults ints. The renderer also passes trailing and selected for resources, as null and false. I am adding static methods of that shape to CheckIcons that forward to new Kotlin composables. The Kotlin file is named ItemRows through JvmName, which keeps the rows themselves written as normal Compose code. The bridge drops the unused arguments. The topic row has to handle a null modifier. ResourceItem's source may be null, and in that case the row shows only the title and time. The lists read resource.source and entry.timestamp, so Resource has to expose url as source and ResourceEntry has to expose lastOpinionAt as timestamp.

One thing is unclear to me. The forwarded calls ignore the composer parameter, and I still need to check how ItemRenderer invokes these methods within composition. A test should pin down three things. Kinds 0, 2 and 3 should render the right fields. A null source should leave out the source line. A tap on either row should invoke onClick.